The body-composition overview title garbles some dates. A measurement taken in October, for example on 15 October, should be titled "10月15日", but the month or day digits come out wrong. Dates with a zero inside the number must display correctly.

The overview takes the latest body record's "date" string and turns it into a "M月D日" title in tv_title. The method name I'm giving the test, about keeping the tens of the day, reflects my suspicion: the leading-zero stripping is probably too eager. It likely removes zero characters or cuts at a fixed position rather than parsing the numbers, so any month or day containing a zero loses a digit. I still need to look at the formatter to confirm the exact mechanism. The fix should parse year, month and day as integers and print them, instead of editing the string. That handles "2016-01-05", "2016-10-15" and "2016-12-20" the same way.

For the test, I clear server.data().bodies and add a single record for custId 88 dated 2016-10-15, with one value so the screen has something to render. Then I assert that overview() shows exactly "10月15日". October covers the zero in the month, and 15 guards the day.